Tapping "add friend" on a hub member redraws the whole member list and gives no pending state. The member's own row should show the request as pending, then as added on success, or return to not added if the request fails.

Today `sendFriendRequest` emits a single value: the repository result passed through `mapResponse { memberId }`. The fragment's `onAddFriendClick` answers every emission with `notifyDataSetChanged()` on the `HubMembersAdapter`. There is no loading emission, so the row cannot show a pending state. `mapResponse` probably carries `memberId` only on success, so a failure or network error likely arrives without saying which member it belongs to. That is fine for a full redraw but not for updating one row.

I want every state to carry the member id. The flow first emits `ResultWrap.Loading(memberId)`, then maps the repository result by type. `Success` becomes `Success(memberId)`. `Failure` is copied with `data = memberId`, which keeps its other fields. `NetworkError` becomes `NetworkError(memberId)`. Any other state turns into a `Failure` carrying the id, so the row never sits in pending forever.

I keep the early return when `_hub` is null. In that case nothing is emitted and the row stays untouched.

The fragment's collector then has to turn each state into a per-row adapter update in place of the global redraw.

Tests should pin down the emission sequence for each result type, check that `memberId` is present on every emission, and check that a null hub emits nothing.